The white-number settings screen sends its whitelist update and query requests to the backend over plain HTTP. Both requests should go over HTTPS instead, so that device IDs, key codes and whitelist numbers are not sent as cleartext.

Two methods in WhiteNumSettingActivity build lists of BasicNameValuePair parameters and pass them to ServerController.getInstance(this).sendRequest as a "post" with a hardcoded "http://" URL. One posts whitelist and whiteSwitch to update.do, with updateWhiteNumSuccessCallBack as its callback. The other posts deviceId and keyCode to query4HaiNan.do, with queryWhiteNumSuccessCallBack as its callback. The fix is to change only the scheme to https and keep the host, port 8081, paths, parameters and callback names as they are. I could pull the base URL out into one shared constant. The code inlines each URL at its call site, though, and the same pattern probably appears in other screens, so a scheme-only change keeps the edit small and consistent with how those are being updated.

The backend has to serve TLS on port 8081, or both calls will fail. The target is a raw IP address, so whether the certificate is accepted depends on how ServerController's HTTP client handles trust, and that still needs a look. A test should confirm that both requests go to https URLs with unchanged parameters and that the success callbacks still fire.